The payment result handler in the main activity switches on hard-coded numbers (10002 through 10010) that are meant to mirror the result codes defined in BillingUtils. A comment warns that the two must change together, but nothing enforces it. If anyone renumbers the billing result codes, the handler silently stops matching and players get no toast and no reward or failure signal in Unity. I want the handler tied directly to the billing result definitions so the two cannot drift apart, with no change in what happens for each outcome.

Right now the handler's switch over msg.what uses integer literals, each annotated with the name it is supposed to stand for: 10002 for CM_SUCCESS, 10003 for CM_FAIL, 10004 to 10006 for the UN_* results, 10007 to 10009 for the CT_* results, and 10010 for CM_CANCEL. The comment above the first case explains that these are BILL_START 10001 plus 1 to 9 and have to be kept in step by hand. That is the whole problem. The mapping is duplicated, and the only guard is a comment. A renumbering in BillingUtils would compile cleanly, and every payment message would fall through the switch unhandled.

The fix is to name the constants in the case labels, BillingUtils.CM_SUCCESS, CM_FAIL, UN_SUCCESS, UN_FAIL, UN_CANCEL, CT_SUCCESS, CT_FAIL, CT_CANCEL and CM_CANCEL, and drop the warning comment, since it no longer describes anything. I could instead add a runtime assertion comparing the literals to the constants, or map msg.what through a lookup table. But the switch already expresses the dispatch well, and referencing the constants makes the compiler do the checking for free.

There is one real constraint. Java only accepts a case label that is a compile-time constant, so each of these fields in BillingUtils has to be declared static final int with a constant initializer, for example BILL_START + 2 where BILL_START is itself a constant. I still need to check that declaration. If any of them is assigned at runtime or is not final, this will not compile, and that field would need to become a proper constant. It also means each value is inlined into this class at compile time, so both classes have to be rebuilt together. For an app module that happens anyway.

The bodies of the cases stay exactly as they are. The toasts, the per-type branches that notify Unity, the reset of type to -1, and the comments about msg.obj being null for UN_* and empty for the unavailable-billing CT_FAIL path are all untouched. The comment on CM_CANCEL about the mobile SDK callback still holds, because it describes the sender, not the number. The compiler also rejects duplicate case labels, so if two constants ever shared a value the build would fail. That is a useful extra check the literals never gave.

For verification, the key behaviour is that each BillingUtils result code still lands in its matching branch. A test, or a quick manual pass, should post a Message with what set to each constant to the handler and confirm that the right toast text appears and that type is reset afterwards. The values should be taken from BillingUtils rather than re-typed, so the test doesn't recreate the same duplication.